The artist albums screen in the QuaraTia add flow no longer builds against the updated artist album types and navigation helpers. The albums subscription still reads an albums property that isn't exposed, and navigation still assigns a value directly. The screen should compile again, show the first artist's albums, and open album detail on tap.

Right now `QuaraTiaAddArtistAlbumsViewModel` subscribes to `observeArtistAlbumsById.getArtistAlbumItems(artistId)` and puts `it.firstOrNull()?.albums` into `albums`. The artist collection entity now exposes its list through `getItems()`, as the sibling artist detail view models already use. So I switch to `firstOrNull()?.getItems()`. The behaviour should not change: an empty result still sets the album list to null, as the comment says. In `onAlbumAction` the click log is sent first, then `navigation.value` is assigned. I route the `NavigateToAlbumDetail(albumId)` event through `navigation.dispatchValue(...)` instead. That probably matches how the navigation holder is meant to be driven, though I still need to check what `dispatchValue` does differently from a plain set.

The empty `companion object` also gets braces, `companion object {}`, so it has an explicit body. The click-log call and `onClose` stay as they are. The other files in this refactor rename the source accessors and entity getters, so I should grep for any remaining `.albums` or `.value =` uses on this screen's types. A test should check three things: the first item's items reach `albums`, an empty emission sets it to null, and an album tap emits `NavigateToAlbumDetail` with the same album id after the click log.